The gallery layout on the "meet the opponent" game result page relies on names whose meaning is unclear. Its resource holder is imported as `DR` from `dogame_2`. Its adapter comes from a `dogame` package under the alias `GalleryAdapter`. The adapter is fed through a method called `dogame`, and the palm SVGA is referenced as `throwgame`. Nobody reading the layout can tell what these calls do, and anything else that refers to them has to reuse the same opaque names. Please make the gallery code readable with descriptive names, while keeping its behaviour the same: the avatar/album pager, the counter and the palm animation.

Today `GameResultGalleryLayout` pulls its gallery adapter from a package named `dogame` and aliases it to `GalleryAdapter`. It pushes the avatar list into the adapter with `adapter.dogame(avatars)`. In three separate setup paths, the palm icon is loaded through `DyResLoader.loadSvga(findViewById(R.id.df), DR.throwgame, ...)`, where `DR` is an alias for `com.yy.game.dogame_2`. The comments around these calls describe the behaviour clearly. Data reaches the adapter before the counter is updated, and the counter hides with zero or one image. The names say none of this. The adapter call plainly replaces the URLs the pager shows, and `throwgame` plainly names the result-page palm SVGA.

The adapter and the resource holder live in other files. So I am renaming them there and pointing this layout at the new names. The adapter becomes `GameResultGalleryAdapter` in an `adapter` package, with an `updateUrls` method. The resource holder becomes `GameResources`, and the SVGA constant becomes `GAME_RESULT_ICON_PALM_SVGA`. I keep the local `GalleryAdapter` alias so the rest of the layout body stays as it is. A type alias or a wrapper over the old names would be lighter, but it would leave the opaque names as the real API, and every other caller would still have to use them. The `onFailed` callbacks stay empty, as before, and the view ids `dw`, `df` and `di` remain untouched, since they come from layout XML that this work does not rename.

All three `loadSvga` call sites must switch together, or the file will not compile. Other users of `dogame_2` and the old adapter package probably exist and still need a look, so that they move to `GameResources` and `GameResultGalleryAdapter` in the same change.

A Robolectric test should pin the behaviour this rename must not disturb. Bind a `UserInfoBean` with an avatar and a two-item album, and the counter at `R.id.di` should read "1/3" while `R.id.dv` shows the nick. Rebind with `album` set to null, leaving only the avatar, and the counter should be `View.GONE`. The same test should check `GameResultScoreLayout.bindScores` for a loss. My score at `R.id.dt` should show "7" in white, and the opponent's at `R.id.dm` should be highlighted in 0xFFFFC102.